The break leg, which walks through walls plugged with blocks, is not wired into the mod's startup, so it never runs in the client. The break walk tests are still skipped while they wait for it. The leg should be active from mod start like the other walk parts, and its tests should run unconditionally.

The client initializer starts the walk subsystem in a fixed order. It registers WalkTable and its end-of-tick handler, then Walk, then WalkRender, then Landing and FallPrevention. The break leg has no registration there, so nothing hooks it up at startup. WalkBreakTest guards every case with an assumption that Breaker.class is on the classpath, with the message that Breaker is waiting on kill aura, bow aura and auto eat. While that guard stands, these tests are silently skipped instead of failing.

I'll import BreakLeg from the walk package and call BreakLeg.register() directly after Walk.register(). That way it sits next to the walk it extends, and it comes before rendering and landing. I should check that BreakLeg really exposes a static register() and that it expects Walk to be registered first. In the test I'll remove the @BeforeEach assumption and its imports, and I'll drop "once Breaker builds" from the doc comment. After that, the wall scenarios at x 8 and 24, with a plugged hole at z 0, have to pass for real from the mod's start.